Saving a doodle is unreliable. Right now the save draws the doodle view from a background thread, which touches UI off the main thread. The preview sheet also opens as soon as the save starts, not when it finishes. So the sheet can try to load a file that is not written yet and show a blank or broken image. The sheet should appear only once the image is on disk. The view should be read only on the main thread. Showing the sheet should not crash if the activity is finishing, destroyed, or has already saved its state.

The save handler builds `newPath` and then calls `GlobalScope.launch` with no dispatcher. Inside a `withContext(Dispatchers.IO)` block it checks that `bitmap` decoded, creates an RGB_565 bitmap at `ivDoodleContent`'s width and height, and calls `draw` on the view. So view measurement and drawing run on an IO thread. That is a threading violation and may capture a half-updated view. Worse, the `CassPicDialogFragment` block sits after the launch, so it runs at once, with a `file://` URI pointing at a file the coroutine has probably not written yet.

I will take the snapshot on the main thread before launching. I keep the `bitmap?.let` guard so a failed decode still skips the save, and I keep the same size and config. The coroutine will launch on `Dispatchers.Main`. Only the save, the media scan and the existing `finish()` branch go through `withContext(Dispatchers.IO)`. The dialog code then moves inside the coroutine, after the `withContext` returns, so it runs on main once the file exists. I could instead have kept the old structure and posted the dialog from the IO block, but running the outer coroutine on Main keeps ordering simple. I am not switching to `lifecycleScope` in this change. That means the activity can finish or save its state while the write is in flight, so I guard the show with `isFinishing`, `isDestroyed` and `supportFragmentManager.isStateSaved` to avoid an IllegalStateException.

One edge case: when `snapshot` is null the `withContext` block returns early, yet the dialog branch still runs. That matches today, where it showed regardless. The `type == typeKey` condition and the existing `finish()` path stay unchanged. A test should check three things: the dialog appears only after the file exists, `draw` is called on the main thread, and nothing is shown after the activity finishes.